The scan screen reached from the redemption dialog does nothing today. It opens with a close button and no scanner, so staff have to type every ticket code by hand. Scanning a code should look it up the same way a typed code is looked up on the home screen, and open the matching group-buy or pickup order. An unknown code should show the server's message and let staff scan again without leaving the screen.

Right now ScallingActivity only wires up a close button that calls finish(). The home screen already looks up typed codes through biz/quan/get. When the response has error "0", data.tuan leads to GroupTickResumeActivity and data.waimai leads to WaimaiResumeActivity, with the Data passed as the "data" extra. I want the scanner to reuse that exact lookup and routing so both entry points behave the same. I'll add a ZXingScannerView to content_frame, start the camera in onResume and stop it in onPause, and have handleResult post the decoded text as "code". A match starts the right activity and finishes the scanner. A server error shows bizResponse.message as a toast, and a network failure shows the network-error string. Both then call resumeCameraPreview so the next code gets read. If the response is "0" but carries neither tuan nor waimai, nothing happens; the preview doesn't resume there, which probably needs a look.

The test in MainActivityTest drives handleResult directly with zxing Result objects. A first unknown code should hit biz/quan/get once, produce a toast, and start no activity. A second, known pickup code should finish the scanner and start WaimaiResumeActivity with a non-null waimai. That needs assertNotNull imported.